The engine's callback registration methods are misnamed. The methods that register a metadata-decoded callback are called add/remove "PlayerListener", which invites confusion with Player.Listener. The ones that register a per-rendered-frame block are called add/remove "CompletionCallback", though nothing completes. Callers and readers are misled. The names should say what each callback is for.

The PlayerEngine interface and DefaultBitmovinExoPlayer implement addPlayerListener and removePlayerListener. These take an OnMetadataDecodedCallback and update metadataCallbacks, returning early once the player is released. They sit right next to addListener and removeListener, which take a Player.Listener, so the names read as duplicates of the listener API. addCompletionCallback and removeCompletionCallback take a () -> Unit named onRenderFrameBlock and update renderFrameCallbacks, which has nothing to do with completion. I am renaming them to addMetadataDecodedCallback/removeMetadataDecodedCallback and addRenderFrameCallback/removeRenderFrameCallback. The bodies stay exactly as they are, including the released guard on the metadata pair and the lack of one on the render-frame pair.

This is a pure rename, so every caller has to follow. That means the PlayerEngine interface, PlayerComponent where the metadata relay registers itself, and PlayerComponentTest. Its reflective proxy matches on the method-name string "addPlayerListener", so the compiler will not catch it there. It has to be updated by hand, or the proxy falls through to ExoPlayer and fails. Other callers of the render-frame methods probably exist and still need a look. The existing test pins the metadata name.